The audio callback of the reverse MP4 transcoder no longer matches the transcoder it drives. It calls methods the transcoder does not provide and imports the logger from an old package, so reverse export with background music does not build. It should compile and behave as before: report progress, write audio samples, start the muxer and finish the export.

AudioListener is the ComposeListener for the background-music track. When it finishes, it marks audio as done, records the interrupted flag and calls finishSafely. When progress comes in, it stores the value as the percent limit and forwards it only when that limit is not ahead of the current percent. It hands each buffer to forwardAudioSample. When the format arrives, it stores it and calls tryStartMuxerFor. Those names, and Logger2 under app.util2, probably no longer exist on Mp4ReverseTranscoder. That class now imports Logger2 from app.net.log and builds AudioListener directly as musicCallback, so this listener has to use the transcoder's current entry points: finish, updateProgress, writeAudioSample and tryStartMuxer.

I am only renaming the calls, not changing the logic. The done and interrupted flags must still be set before finish, because finish reads this track's final state. The format must still be stored before the muxer start attempt. The "not ahead" progress check stays as it is. I still need to check that the transcoder exposes exactly these public methods. A test should run a reverse export with music and check three things: it completes, progress never jumps past the video, and the muxer starts only once both formats are known.